The list cell selector shows its values as raw objects instead of the way the column formats them for the current row's entity. The closed box and its popup list should both show the same formatted text the grid shows for that entity, and keep doing so whenever the selector is rebuilt. That way users can recognise the choices, and the editor matches the table.

Today `ListCellBinding` builds a `MultiSelector` and hangs it in `view`, swapping in a new one whenever the selector must be replaced. Nothing ever tells the selector how to draw a value, so it falls back to its default rendering. The reference `column` already knows how to format a value for a given entity, and `RowCellRenderer` already renders through a `ValueGrid` formatter using the settings and locale. I can reuse that rather than write another formatter. The combo box bindings are getting the same treatment through `ComboBoxBinding.createValueRenderer`, which keeps the look consistent.

I build one renderer per binding in the constructor, as a field. `getFormatter` returns `column`, and `getRowValue` ignores the row index and returns `source.getValue()`. The selector edits a single entity rather than a table row. Both are read lazily, so it does not matter that `source` and `column` are assigned after the renderer is created. The renderer must be applied every time a selector is installed, both as the box renderer and as the popup list renderer. Otherwise a replaced selector would lose it. A test should pin three things: the selected value and the popup entries show the column's formatted text, switching to a new selector keeps that text, and changing the entity changes the rendering.